Several machine behaviours have no test coverage, or are known to be wrong, and I want regression tests that describe what players should see. Taking bio fuel cells out of an extractor should count toward the "ic2:cleanEnergy" statistic. The recycler should refuse sticks and snowballs by default. A slot-type upgrade on the industrial worktable should apply to every storage slot, including the last one. The singularity compressor should refuse items it cannot use, such as dirt. The crop analyzer should report itself active while it scans. The ranged pump should keep its target across a save and reload.

The machine jobs test class drives real tile entities in a test world. I place a machine, feed it batteries and items, tick the world, and check the slots. Most of what I want to pin down is behaviour a player sees, so the new checks should go through the same paths a player uses: opening the GUI by right-clicking, clicking a container slot, inserting through the item handler capability from one side. Setting fields directly would skip those paths.

For the clean-energy statistic I need a real EntityPlayerMP, with a GameProfile and a PlayerInteractionManager, because the statistic lives on the server player's stat file. A fake player is probably not a reliable place to read it. I place an extractor with two bio fuel cells in its output slot 2 and right-click it with an empty hand to open the container. Then I pick up container slot 2 with ClickType.PICKUP and expect a count of 2 from StatList.func_151177_a("ic2:cleanEnergy"). The stat has to be counted per item taken, not per click, which is why the test uses two cells.

For the worktable I reuse the existing right-click flow. The player holds a fresh copy of the slot-type modifier upgrade and sneaks while clicking, which probably makes the upgrade record the worktable's slots in its NBT. I then narrow the first "Data" entry's "Sides" to UP only, put the upgrade in the handler's first upgrade slot, and call onSlotChange. Inserting dirt into slot 26 from UP must succeed and land there. I expect the bug to be at the top of the storage range, so the highest index is the one to check. In the same test, NORTH should expose no item handler at all, which confirms the upgrade really limits access and does not just add a side.

The recycler check belongs in the existing blacklist test, next to the dirt case: isValidInput must be false for both sticks and snowballs. For the singularity compressor I add an earlier step to the pump test. Before its battery goes in, I tick 40 times, then insert one dirt through the UP handler into slot 0 and expect a stack of 1 back, meaning nothing was taken. After that the existing flow runs unchanged and should still produce a snowball from the pumped water. For the crop analyzer, at tick 999 the output must still be empty and getActive() must be true. A machine that is mid-scan should show as running.

The ranged pump case matters most. The present test simply ticks 200 times, which never exercises saving. I split that into one tick, a reload of the tile, a check that the written NBT contains "TargetKey", and the remaining 199 ticks, so the total stays at 200. After the reload I have to put the Scanner back in slot 2, because the test's own scanner item probably does not survive being written and read back. The method now declares throws Exception so it can call reload. The tank, pipe-tip and pipe-count assertions that follow stay as they are, so a pump that loses its target on reload would fail them.

The production fixes for each of these behaviours live in other files, and I still need to look at each one. The tests only state outcomes: stat count, input acceptance, per-side capability, active flag, and NBT key plus unchanged pumping results.